In the promotions screen, when a user opens a filtered promo list (or the list mode), taps a promo, and then presses Back, the list comes back unfiltered or in the wrong mode instead of showing what they were looking at. After a failed load, or when the screen is no longer shown, the screen also rebuilds itself anyway, which can download again or crash. Back should restore the same list, and that rebuild should happen only when promos actually loaded while the screen is visible.

Right now isListPromo and idPromoFiltrar are static. The constructors write them, and once the list is built the item-click setup code resets them to false and -1. When the user goes back from a promo, the view is created again, but by then the values have been cleared, so the fragment shows all promos or the category view. The static fields exist so one constructor's choice carries over to a later no-argument instance, but that sharing is exactly what loses the state. I'm making both fields per-instance and dropping the reset. The view then rebuilds from the instance's own values, and a fresh no-argument instance still gets the defaults, false and -1. I still need to check whether a framework recreation, which goes through the no-arg constructor, should keep these through arguments. That is probably out of scope here.

Separately, onPostExecute in the load task always replaces the fragment. I'll guard it. If the fragment is not added, getActivity() may be null, so it returns. It also returns when promociones is null or empty, because the new instance would see no data and download again. A test should check that Back from a promo in a filtered list shows the same filter, and that an empty or failed load does not trigger a fragment transaction.